Callers of `CommentLoader.getComments()` get the loader's live internal list. Each successful response clears and refills that list, so a caller holding or iterating it can see it empty or change underneath them. Callers should get a stable snapshot that later refreshes do not disturb.

Right now `getComments()` returns `this.comments` itself, inside `synchronized (this)`. The lock only covers handing out the reference, not the caller's later use. The response handler calls `comments.clear()` followed by `addAll(commentResp.commentList)`. Probably that runs under the same monitor, but that still needs a look. Either way, a caller on another thread can read the list between the clear and the refill. It may also hit a concurrent modification while iterating, or keep a list whose contents change without warning.

The fix I prefer is to return `new ArrayList(this.comments)` while holding the lock, so each caller owns its copy. I could instead build a fresh list per response and swap the reference. But the clear-and-refill code and its comment would then need rework, and callers holding the old reference would still be confused. Copying costs one allocation per call, which is fine for a comment list.

I need to update the Javadoc and the comment near `clear()`. Any caller that depends on seeing updates through a held reference, or that mutates the returned list expecting the loader to notice, would break, so callers still need a look. A test should check that a list obtained before a refresh keeps its old contents after one, and that changing the returned list does not change what the next call returns.